The user flag called `hidden` in UserInfo does not mean "hidden" at all. It is the precision-calculation toggle: the editor's precision checkbox sets it, and every rhythm computation reads it. The misleading name invites misuse and confuses anyone reading the storage and widget code. Rename it everywhere so it says what it does, without changing stored data or behaviour.

In UserStorage, the loader reads the seventh field (arr[6]) into `user.hidden` through SafeParser.parseBoolean. saveUser writes `user.hidden` in that same slot. The default-user builder sets it to false, and the doc comment lists the field as "hidden". Elsewhere, UserEditorActivity binds it to `precisionCheck`, and BiorhythmCalc.computeRhythm and buildCurvePoints take it as their precision argument. WidgetHelper already bundles it under the PRECISION_CALC key. So the name is simply wrong, and `usePrecision` matches how it is used. I rename the field itself rather than adding an accessor, because the class exposes plain public fields and a wrapper would leave the bad name in place.

The file format does not change. The value stays at index 6, is still written as a boolean string, and is read with the same parser, so existing saved users load as before. The bundle key stays PRECISION_CALC as well. Every reference has to move together: UserInfo, MainActivity, the editor, PredictionsActivity, WidgetHelper, RhythmsPanel, and the tests in UsersTest and RulesTest. The tests should confirm the flag still round-trips through storage and through userToBundle/userFromBundle.